The download queue list misbehaves when downloads end. When a download finishes or fails, the wrong row can disappear, the app can crash, or a finished download stays in the shared list of queued download ids. Tapping a row's remove button cancels the download but leaves its id in that shared list. Finished, failed and cancelled downloads should each drop exactly their own row and their own id, even after other rows have moved and even if the same download is reported as finished more than once. The queue on the main screen needs to match what is really downloading.

Each bind in Katar_Adapter starts polling DownloadManager for its row's download. When the status is STATUS_SUCCESSFUL or STATUS_FAILED, the loop removes index total_size from mData and from Main_Act_Data.downloadid, notifies the adapter and returns. That index is fixed when the row is bound, so once an earlier row is gone it points at a different download or past the end. Both lists hold Long values, but remove(int) drops by index. Main_Act_Data hands the adapter a copy of downloadid, so an index into mData says nothing about where the id sits in the shared list. The loop also changes the list and calls the notify methods directly from the polling code, which probably does not run on the UI thread. It calls notifyItemRemoved before the removal actually happens. And since every bind polls, two pollers can both see the same download finish and each remove something.

My plan is to do the removal by id, in one helper that always runs on the UI thread through activty.runOnUiThread. The helper looks up the current position with mData.indexOf(id). If the id is no longer there, another poller or the remove button got to it first, and it returns without doing anything. Otherwise it removes from mData at that position, removes the id by value from downloadid (a Long argument, so remove(Object)), and then sends notifyItemRemoved and notifyItemRangeChanged. The extra notifyDataSetChanged is not needed. I could try to keep total_size in step as rows shift, but a lookup by value is simpler and also covers the duplicate-poller case.

The remove button has its own version of the bug. It calls getAdapterPosition() again after the removal, and by then it can return NO_POSITION. That makes downloadid.remove(-1) and the later notifications throw, and the empty catch hides the failure. I read the position once. I take the Long that mData.remove returns and pass it to downloadid.remove, so it removes by value as well.

The id captured by the polling Runnable has to be usable inside the anonymous class, so I need to check how it is declared in the loop. A test should cover a few cases. With several downloads queued, a later one finishing must leave the earlier rows alone. An early one finishing, then a later one, must drop the right ids from downloadid. A second completion report for an id that is already removed must change nothing. Cancelling through the remove button must take the id out of downloadid.